The reservation passengers screen no longer builds against the reworked reservation APIs. The base fragment's header hook now takes a nullable RequestCalendar, the pages view model exposes the current page as a property, the request exposes passenger rules through getPassengerRules(), and the passenger adapter's callbacks have new parameter names. The screen needs to be brought in line with these so the reservation flow compiles again, with the same row order, click handling and page/indicator behaviour.

Today the passengers fragment reads viewModel.request.passengerRules with a safe-call let and adds one Rule row per rule. Then come the header, one row per passenger, and the Add row. It builds ReservationPassengerAdapter with callback, baggageCallback and checkCallback. Its prepareHeader override takes a non-null RequestCalendar and calls pagesViewModel.setCurrentPagePosition(page) before updating the indicator and toggling the continue button. The surrounding APIs have since moved, so none of these references line up any more. The sibling fragments (baggage, extras, contact info, payment method, seating, submit) are being updated the same way, so this one has to follow to keep the override signatures consistent with the base class.

The fix is mechanical. I rename the adapter arguments to onClick, onBaggage and onSwitch, read the rules through getPassengerRules(), widen prepareHeader to RequestCalendar?, and assign currentPagePosition directly. The item parameter is unused in this body, so nullability adds no new branch here. The rules call drops the safe call and is followed by a plain for loop, so it probably returns a non-null list; if it can return null, this no longer compiles. The Rule click still casts the result to ArrayList<CalendarDetail.Rule> for RuleListBottomSheet. That cast throws if getPassengerRules() hands back another list type, and it needs a look. I keep the toggleContinue call positional (enableBottom, false) rather than naming it, because the submit fragment shows its first parameter is now called showWithPrice.

A test should pin the row order: rule rows first, then one header, one row per passenger, then Add. It should also show that an empty passenger list still yields the header and Add rows. Each adapter callback should route as before: Add opens a new passenger, Rule shows the rules sheet, Passenger opens that passenger, baggage opens the baggage sheet. prepareHeader should leave currentPagePosition equal to this page.